Creating a second circular queue in the same window leaves leftover state from the first one. The new queue does not start empty, so inserts, deletes and display misbehave. Also, when display fails on an empty queue, the message wrongly says "delete not possible".

The createqueue handler reads size from sta, allocates a fresh cq array and shows the "Created" message. It leaves r, f and count as they are, and a comment even says so. After inserting three items and deleting two, count is 1 and r and f point into the old array's layout. A newly created queue therefore looks non-empty. DISPLAY walks stale indices, and INSERT may report full too early. The fix is to reset r to -1, f to 0 and count to 0 right after allocating cq. Those are the values that mean an empty queue. I replace the misleading comment as well.

Separately, the display handler's else branch reuses the delete handler's "delete not possible" text. It should say "display not possible". Tests should check that DISPLAY on an empty queue gives that message. They should also check that recreating a queue of size 3 after some inserts and deletes reports empty, accepts 1, 2 and 3, and then displays " 1 2 3".